Several activities freeze the UI after the user turns Bluetooth on from the system prompt, because they busy-wait on the main thread for the adapter to report on. All of them should wait without blocking and then continue: scanning, or fetching the device. They should also warn the user if Bluetooth never comes on.

In MyBorrowBookActivity, the REQUEST_ENABLE_BT result already handles this properly. A private waitBluetoothOn checks Util.getBluetoothState(). On STATE_ON it calls getDevice(). On STATE_TURNING_ON it reposts itself on myHandler after 200 ms. In any other state it shows the should_open_bluetooth snackbar. GroupActivityActivity, LabourGroupActivityActivity and MyBookActivity do something worse: they spin in an empty while loop on the main thread until STATE_ON, then call scanBluetooth(). If the adapter stops short of on, that loop never ends.

Rather than copying the private method into three more activities, I'll move it into Util as a static helper. It takes the activity for showSnackbar and getString, the handler to post on, and a Runnable for the action to run once the adapter is on. This activity then loses its private method and passes getDevice() as the Runnable. The other three pass scanBluetooth(); MyBookActivity uses handlerShake because that is its handler. Tests should cover three cases: the action runs immediately when the adapter is on; it runs later after a turning-on phase; and the snackbar appears, with no action, when the adapter goes off.